The batch ticket converter maps the ten pipe-split fields of a batch sale into fields named fskId, itlId, trcId, originId, class1 and so on. These names say nothing about what the values are: bus line, origin and destination stops, locator, expiration, and customer card and identity data. The mapping should use names that match the data's real meaning, and the converter should be usable from outside its module.

Today the converter reads ticketInfos by position. Index 0, 1 and 2 go through toLong, and the rest stay strings. The BatchTicket fields they fill have names that don't say what each slot holds. Going by position, the values are the bus line id, the origin and destination leg stop ids, a locator, an expiration date-time string, the customer card number, the customer name, the document type, the document and the customer's BPE link. I am keeping the positions and the numeric parsing of the first three exactly as they are, including the throw when one of those is not numeric, and the ACTIVE status. Only the names the data lands in change. Related work renames PassengerPrintData fields in the same spirit, so BatchTicket needs its properties renamed to match. That model change, plus every reader of the old names, still needs a look. Whatever persists BatchTicket may need a migration if column names follow the properties.

I'm also dropping internal so other modules can use the converter, probably for the print flow.

A test should feed a full ten-field record and check that each index lands in its new field. It should also check that a non-numeric value in the first three positions still throws.